The course review presenter, along with several other presenters, builds its network chains with calls like `.h(af.a_2.b())`, `.d(pe.a_2.a())`, `.c { }` and `.f( )`. It is unclear what these do or which thread each step runs on. That makes the loading, chaining and posting of reviews hard to read, review or change safely. I want these chains written with the ordinary, readable RxJava scheduling, chaining and subscription calls. The requests should keep running in the background and results should still be delivered on the Android main thread. Behaviour must stay exactly as it is today.

Each data call in this presenter follows the same pattern. It requests a course detail, from the plain course, a learning path section, a schedule section or an onboard section. It then chains into `callCourseReviewList(courseId, 1)` and finally hands the result to two lambdas that update the view. The posting of a new review uses the same pattern without the chaining step. Every step goes through short, unclear calls: `.h(af.a_2.b())`, `.d(pe.a_2.a())`, `.c { }` and `.f( )`. From the shapes alone I read them as follows. `h` with `af.a_2.b()` moves work onto a background scheduler. `d` with `pe.a_2.a()` moves delivery to the main thread. `c` is the chaining step, because its lambda returns another request. `f` is the subscription, because it takes success and error handlers.

I want the code to say this directly. I'll use `subscribeOn(Schedulers.io())` where `h` was, `observeOn(AndroidSchedulers.mainThread())` where `d` was, `flatMap` where `c` was and `subscribe` where `f` was. That also needs imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I could wrap the scheduler pair in a shared transformer, but that adds a new abstraction and changes the shape of every chain. A one-for-one mapping keeps each call in its current position, so anyone comparing old and new can check it step by step.

Keeping positions matters, because the order of operators decides threading. In the chained methods, `observeOn` comes before the `flatMap`. The lambda that assigns `course = response.body()!!` and may call `disposeAll()` therefore runs on the main thread. The inner review-list request gets its own `subscribeOn(Schedulers.io())`, so the network call still leaves the main thread. A second `observeOn` after the `flatMap` brings the review response back to the main thread for `hideLoading` and the view updates. I keep all three steps in exactly that order.

Edge cases stay as they are, not fixed here. A success code with an empty body still throws from `!!` inside the `flatMap`, so the error path is taken. An error code still calls `disposeAll()` yet returns the review-list request anyway. The review list is still requested by course id alone, with the fixed second argument `1`, whichever detail variant was loaded. Changing any of that belongs in a separate piece of work.

The same unclear calls appear in other presenters, including `ExplorePresenter`, `ContentProviderPresenter`, `CategoryDetailPresenter` and `SessionPresenter`. They get the same mapping so the codebase reads consistently. Anything tied to the old names still needs a look afterwards. One example is a labelled return such as `return@c` inside a lambda that becomes `flatMap`. Another is any remaining `.f(` subscription that was not converted. The build also needs the RxAndroid and RxJava scheduler artifacts available on the classpath.

A test should override the io and main-thread schedulers with trampoline schedulers, then check call order and view effects. The course detail call should come before `callCourseReviewList(courseId, 1)`. `hideLoading` should be called once the review response arrives. The successful course body should be stored before the review handler runs. The review-post method should hide loading and report success or error according to the response code. The test should also confirm that a null body on a success code ends in the error handler rather than an uncaught crash.